The shared JSON mapper in Utils is lazily created with double-checked locking, but another thread can pick it up before it is fully set up. It might then use a mapper that still fails on unknown server fields. Every caller should always get a fully configured instance.

Today the getter checks sObjectMapper for null, synchronizes on Utils.class, and checks again. Inside the lock it assigns the new ObjectMapper to the static field and only afterwards calls configure to turn off FAIL_ON_UNKNOWN_PROPERTIES. The field is not volatile, so there is no happens-before edge for readers that skip the lock. A thread can see a non-null sObjectMapper before the configure call, or before the constructor's writes, becomes visible to it. That thread could then parse with a mapper that rejects extra server fields, which defeats what the method's comment promises.

I'm fixing it in two parts. The field becomes volatile. The mapper is built and configured in a local variable and published only once it is complete. Either part alone is not enough. I could use a holder class or eager static initialization instead, but keeping the existing pattern is the smaller change. The method's signature and behavior otherwise stay the same. A test could call the getter from many threads at once, check they all get the same instance, and check that parsing JSON with unknown properties succeeds.